On the forgot-password screen, the view fields in the binding have names that do not match what the views are. For example, the phone-format error is shown on a field called codeInput. The fields should be named after what each view actually is, so the code that wires them up can be read and checked.

Right now the binding exposes phoneInput, codeInput, newPwdInput, submitText and repeatPwdInput, and those names mislead. The observer puts the phone-format error on codeInput and the verification-code error on repeatPwdInput, and its comment admits that codeInput is really the phone field. I am renaming the fields after the views they hold: etNewPassword, etPhone, etPasswordAgain, etUserType (still a TextView) and etVerifyCode. I keep the same constructor slots, so each field still receives the same view object. Every user of the binding has to follow the new names: the base binding and its constructor, the Impl's setTag calls, the text-watcher and click setup, the observer, and this watcher's switch.

In the watcher, I only swap names. The pairing of index to view to LiveData target stays exactly as it is, because changing behavior does not belong in a rename. With honest names, some pairings now look questionable, such as etPhone feeding viewModel.code and etUserType feeding viewModel.phone. Those still need a separate look. A test should confirm that each watcher index still reads the same view it read before.